When the 30-second idle timeout fires in AiExpertChatVM and the welcome video starts replaying, speech recognition should stop through the app's own ASR helper, the one the screen uses elsewhere. It should not go through the separate shared-library AsrUtil. Otherwise an active recognition session may keep running while the intro video plays.

Right now, when System.currentTimeMillis() minus lastRequestTime is more than 30000, the view model resets lastRequestTime, calls AsrUtil.stopRecognizing() from com.norranor.common.utils, and then plays welcomeUrl. That looks like the only remaining use of that import in the file. The recognizer this screen actually uses is probably XiaoFuAsrUtil. If so, stopping AsrUtil leaves a separate recognizer's session alone, and the one that is listening keeps capturing while the intro video plays.

I'll call XiaoFuAsrUtil.stopRecognizing() instead and remove the AsrUtil import. This only works if XiaoFuAsrUtil is already reachable from this file without a new import, for example through the same package or an existing wildcard import, so I need to check that. I also need to confirm it exposes a matching stopRecognizing() and that calling it while nothing is recognizing does nothing harmful. A test should check that once the timeout is exceeded, recognition on XiaoFuAsrUtil stops before playMediaPlayer(welcomeUrl) runs, and that nothing stops while the elapsed time is still within 30 seconds.